Callers elsewhere, probably the account tab, have no simple way to open the invitation screen with the user's own code and a flag that hides the bind section. They need one entry point, matching how other account screens are opened, so the extra names stay consistent.

InvitationScene is a Hilt activity. It observes its view model and toasts failures, but it has no companion helper for starting it. Any caller would have to build the Intent itself and pick the extra keys by hand. The screen probably reads an "id" extra (the own invitation code) and a "data" boolean that hides the bind section. The key strings are easy to get wrong if callers type them in several places.

I'm adding a companion launch(context, id, data) that builds the Intent and puts those two extras, the same pattern I'm giving AgreementScene. The Context and Intent imports come with it. I keep the parameter names matching the extra keys so the mapping stays obvious. Callers, likely the account fragment, still need to switch to this helper. I should also check that the screen's reads use exactly "id" and "data". A test should confirm that the started Intent targets InvitationScene and carries both extras with the passed values.